When a save or sync coroutine is cancelled, for example because the user leaves the screen, the generic exception handler in savePetCoroutine catches the cancellation. It can show a "保存失败，请稍后重试" toast, and the cancellation does not reach the caller. Cancellation should stop the work quietly and keep propagating. Only real failures should report errors.

In savePetCoroutine, the catch for Exception treats every exception the same way. It hands it to errorHandler.handleError, and if that returns false it shows a toast built by ErrorMessages.describe. In kotlinx.coroutines, CancellationException is a subclass of Exception, so a cancelled withContext call or a cancelled scope ends up in this catch. The user sees a false failure, and the cancellation is swallowed, so the structured-concurrency parent may never learn the child stopped. The same pattern shows up in the other save and sync helpers: SyncBookkeepingJob, syncLedgerRecords, TransactionSyncTask, saveRecordsCoroutine and saveNewRecord. I'm fixing all of them the same way.

Rethrowing at the top of the existing catch is less disruptive than adding a separate catch clause for CancellationException or narrowing the caught type. It leaves the handler-first, toast-second ordering unchanged for real errors. A test should cancel the job while the save is suspended and check two things. The CancellationException must propagate out, and errorHandler and the toast must not be invoked. A separate test should confirm that an ordinary exception still reaches errorHandler.